On the edit profile screen, the first name, last name and mother's maiden name fields show error text when they fail validation. The layout has no direct way to flag a field as invalid, for example to tint it in an error state. The view model should expose a per-field "is invalid" state for these three names that stays in step with validation, so the screen can style bad fields consistently.

Right now `EditProfileViewModel` holds `firstNameValid`, `lastNameValid` and `secondLastNameValid`, plus matching error-string fields. Each `validateX(message)` method sets the valid flag from `validator.isValid(...trim())` and sets the error text to either empty or the message. A binding that wants an error look has to negate the valid flag or test the error string. Both are awkward in XML, and the valid flags start out false. I want explicit `ObservableBoolean`s that mean "invalid": `isFirstNameInvalid`, `isLastNameInvalid`, and `isMothersMaidenNameInvalid` for the second last name, matching the product's wording.

I set each one inside the existing validate method, as the negation of the valid flag just computed. That way there is only one source of truth and no second validator call. They start as false, so a field that has not been validated yet shows no error styling, unlike the valid flags. The layout files that bind these fields probably need updating to use the new flags, so I need to look at them. A test should run each validate method with blank or bad input and with good input, check that the invalid flag is the inverse of the valid flag, and check that it is false before any validation.